When a username or password change on the account screen is refused (a blank current password, or a username that is already taken), the credentials saved for fingerprint login must stay the old ones. Otherwise the next fingerprint login would use a name or password the server never accepted.

The test `accountRefusals` logs in as ahmed and drives AccountActivity through refused password updates and a refused rename to "salem". It waits for the "اسم المستخدم مستخدم من قبل" dialog, then logs out through a fresh `SessionStore(account)`. It never checks what the session holds for fingerprint login. I still need to look at where the activity writes "un" and "up". It probably writes them before the server answers, or whatever the response. If so, it should write them only once the server confirms the change.

To pin this down, I keep the `SessionStore` that `login` returns. After both refusals, I decrypt "un" and "up" with `Crypter` and assert they read "ahmed ahmed1234". I join them into one string so a single failure message shows both values. I log out through that same store. The final re-login still checks that client_id is "1001".